The status checks on server results compare against a bare literal 200 in several places, including the remote-care list handling and the safe-zone save paths. Readers must know that the number means "HTTP OK". The checks should state that meaning by name, and behaviour must stay unchanged.

In dealWithListChange the list is rebuilt when getDataFromServer is false, or when resource is non-null and its getStatus() equals 200. The same literal gates the database writes in SafeZoneMapShow and SafeZoneUpdate. A bare 200 in an int comparison reads like a magic number. A reader has to infer that CSSResult's status is an HTTP code. The JDK already provides HttpURLConnection.HTTP_OK for that value, so I'll use it rather than define a project-specific constant or a helper on CSSResult that I'd have to maintain. Its value is 200, so each comparison is unchanged.

I need the java.net.HttpURLConnection import in each touched file. The null check and the short-circuit on getDataFromServer stay exactly as they are. Other places comparing getStatus() to 200 probably exist and still need a look. A test only has to confirm that a 200 result still triggers the list rebuild or database update and that other codes don't.